Several Robolectric Compose tests, including the Settings route test, each carry their own copy of the workaround that registers the plain ComponentActivity which createComposeRule hosts, because the app's manifest doesn't declare it. The copies come in three forms: a RuleChain with an ExternalResource, a lambda TestRule, or an init block. I want one shared way to get a working compose rule, so every test sets up its host activity the same way and new tests can't forget it.

Today SettingsJobTest builds a private createComposeRule and a private ExternalResource, hostActivity. In before(), hostActivity calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. The two are chained with RuleChain.outerRule(hostActivity).around(compose), so the activity is registered before the compose rule launches it. SessionDetailTest and LincThemeTest repeat the same pattern. TimerSetupDialogTest does it with a lambda TestRule. ShotTimerDrillTest, HomeScreenTest and LevelBarHomeTest do the registration in an init block. Every copy exists only because of the missing manifest entry, and the differences carry no meaning.

I'll put a single function in a shared test file under the app package. It does the registration through RuntimeEnvironment.getApplication() and then returns createComposeRule(). Each test then just declares its compose property as that rule. I'm choosing a plain factory over a shared RuleChain because the init-block tests already show that registering while the class is built is early enough, and a factory keeps the type a ComposeContentTestRule, so existing calls like onNodeWithText keep working. The catch is that the function must run where Robolectric's Application already exists, meaning at field initialisation, and I'll note that in its KDoc. In SettingsJobTest the ComponentName, ComponentActivity, createComposeRule, ExternalResource, RuleChain and shadowOf imports become unused. The existing tests passing unchanged is the check that the host activity still gets registered in time.